Signing in through Facebook or Google, or with username and password alone, often has no value for some of the login fields. A user may also have no phone number when saving their profile. The account calls should accept absent values for these optional fields, so callers stop inventing placeholder strings.

Today the login call in AccountApi declares every text field as non-null String: UserName, Email, Password, TokenFb, TokenGoogle, PhoneToken and FirebasePhoneToken. postUserData does the same for Phone. A given login path only supplies some of these. A social login has a token but probably no password, and a push token may not be ready yet. Callers must therefore send empty strings or force-unwrap nullable values. Either way the server can't tell "not provided" from "empty". Making these parameters String? lets callers pass what they really have. I expect Retrofit's @Field to leave a null value out of the form body, but I still need to confirm that.

SpecialOffers stays a non-null Boolean, and Email and Name in postUserData stay non-null because they are always required. The repositories and view models that call these methods need a look, so any existing empty-string or `!!` workarounds can go. A test should confirm that a null field is actually left out of the encoded request.